The shared preferences helper used by every cache class exposes its write methods under odd names with a trailing "2": putString2, putInt2, putBoolean2 and putLong2. Nothing explains the suffix, and it reads like a leftover or a second variant. It confuses anyone writing a new cache. The write helpers should carry plain names, and every cache that writes preferences should use them, with stored data unaffected.

In BaseCache each write helper checks that preferences is non-null and then calls edit().putX(key, value).apply(). putObject and putList serialize through Gson and call putString2. Subclasses such as ImCache, AppSettingsCache, LoginCache and GuideCache call the suffixed names directly. In ImCache these are the unread, reason, news, task and message counters, the account and the earphone flag. There is only one helper per type. The "2" therefore tells a reader nothing, and it hints at a second version that does not exist. I rename the helpers to putString, putInt, putBoolean and putLong and leave their bodies as they are.

A pure rename is the right scope. The preference file name, the keys (including the per-uid suffix from UserCache) and the calls to scheduleRefresh() after counter writes all stay the same, so existing installs read back the same values. Because the methods are protected in BaseCache, every subclass call site must move in the same change or the build breaks. That includes putObject and putList inside BaseCache and probably other cache subclasses that need a look. I still need to confirm that no subclass already declares a putString or putInt of its own that would now clash or override. A test should write through each ImCache setter and read it back through the matching getter under the same key, so the rename is shown to keep behaviour unchanged.